Network calls in the app are spread across several near-duplicate client singletons in different packages: an ApiClient under two package paths, a CourseApi under two package paths, and a ZgyltApi. Screens pick one more or less arbitrarily, and the same kind of request can have different names depending on which client is used. We want every caller, starting with the user action list screen, to go through one service API. That gives a single place to find, change or mock backend requests, and lets the redundant clients be retired.

UserActionActivity keeps a presenter field typed as ApiClient from app.core.net.api. It fills it in initView before setupAdapter and loadData run. loadData switches on userActionType and issues the matching request with pageIndex and the stored "sign", passing results to onListResponse. The collections case calls getMyCollections, and onDeleteQuestion reuses the same presenter. Every use null-checks the field with Intrinsics.throwNpe. That logic is fine. The problem is that the class it depends on is one of several overlapping clients. NoteManager and StudyTimer import an ApiClient from app.net.api, the agreement screen uses CourseApi, and CourseDetailActivity uses ZgyltApi.

I will point the field, the getInstance call and the local variables at the single app.api.ServiceApi instead of adding adapters or delegating wrappers. Wrappers would keep the duplicate clients alive, and the goal is to remove them. On that API the collections request is named getMyCollects, so I rename that call. The page index, sign, activity and callback it receives stay as they are. I also need to check each remaining loadData case, and the call in onDeleteQuestion, against ServiceApi's signatures, because a rename or a dropped parameter there would silently change what is sent. PostPraiser, which this class imports, and the other callers move over at the same time so nothing still resolves to an old client.

A test should confirm two things. First, that the presenter is set before loadData runs. Second, that each userActionType, including 21 and the collections case, hits the expected ServiceApi method with the current pageIndex and sign, and that responses still reach onListResponse.